The JSON-to-XML helpers in JsonXmlTransformUtil store the serializer output in a local variable and then return it on the next line. This adds noise that static analysis flags. The methods should read cleanly and keep exactly the same behaviour.

In both conversion methods I touch, the code builds an XMLSerializer and sets the root name. In the second method it also sets the element name. Then it writes the JSON into a local String called xml and returns that variable straight away. The variable is used nowhere else, so it is a redundant temporary. Inspection tools commonly flag this pattern, and it makes the methods longer than they need to be. I am returning the result of xmlSerializer.write(json) directly.

The call stays inside the same try block, so an exception from write is still caught by the existing catch. That catch logs through ApiLogger.warn as before, and I leave its fallback return untouched. Nothing changes in what callers get back. I am doing the same cleanup elsewhere, for example getMid in Base62Parse. Existing conversion tests, if there are any, should pass unchanged. No new test is strictly needed, though one asserting identical XML output for a sample JSON would confirm it.